The fragment back-stack navigator does not build against the real navigation and fragment libraries. It imports its command types (Back, BackTo, Command, Forward, Navigator, Replace, Screen) from a local navigation package, and it calls FragmentManager and FragmentTransaction members by short names that are unclear and are not part of the library's API. The screens now route through Cicerone's Router, so the navigator has to take Cicerone's commands and screens and use the standard fragment calls. Back, BackTo, Replace and Forward must keep behaving as they do today.

Today the class implements a Navigator interface from the local navigation package and dispatches that package's Command subtypes. Before running a batch it calls fragmentManager.f0(). To pop, it calls Y0() in popOrExit and replaceCurrent, and a1() inside the loop that pops until the top entry's name equals the screen key. To reveal the remaining fragments it calls ft.t(...). None of these names says what it does, and the library does not offer them under those names.

The screens now hold a navigation.Navigator that extends Cicerone's Router and calls navigateTo and exit. That class takes over the name navigation.Navigator, so this base class can no longer use it as its interface. It has to implement Cicerone's Navigator and accept Cicerone's Back, BackTo, Forward, Replace and Screen, which is what the Router sends. The screen-table subclass already extends this base and builds those Cicerone types, so only the imports change here. The dispatch logic stays as it is.

For the fragment calls I go by how each one is used. The call before the loop flushes queued transactions, so it becomes executePendingTransactions. The single pop in popOrExit and replaceCurrent becomes popBackStack, which is asynchronous. The pop inside the loop has to take effect at once, because the loop rereads getBackStackEntryCount and the top entry's name on each pass. An asynchronous pop there would never shrink the count, so that one becomes popBackStackImmediate. The call on the transaction after popping becomes show. CollectionsKt.K stays as it is; what it selects from the added fragments is unclear to me, and changing it is out of scope. With an empty back stack, popOrExit still ends the process with Runtime exit(0), and exceptions inside the batch are still only printed.

A test should check four things. First, pending transactions are flushed before the first command runs. Second, Back on an empty stack exits, and on a non-empty stack it pops exactly one entry. Third, BackTo stops at the entry whose name equals the screen key and leaves the fragments shown. Fourth, Replace pops the top entry before adding the new fragment. I also need to check any other code that still imports the old command types from the local navigation package.